The activities carry redundant casts on findViewById results when only View methods are called, such as setClickable or setBackgroundDrawable. They also carry the imports that exist only for those casts. These add lint noise and tie the code to particular widget types. Remove them without changing behaviour.

In init(), SemesterBookActivity casts the semester_book view to ImageButton only to call setClickable(false). It casts main_layout to RelativeLayout only to call setBackgroundDrawable. Both methods are defined on View, so the casts do nothing except bind the code to the current layout types. If the XML ever swapped an ImageButton for an ImageView, or a RelativeLayout for another container, these casts would throw at runtime for no gain. Once the casts are gone, the ImageButton and RelativeLayout imports become unused here.

I drop the casts and the two imports, and I leave the TextView casts alone because setText needs them. CurriculumActivity, MainActivity and BaseActivity need the same cleanup so the pattern stays consistent. Behaviour should not change, which is worth checking: the semester_book nav item still refuses clicks, and the background still loads on this screen.